Painter-typed values across the UI code are declared and cast using the opaque name i2.a_2. Examples are the post-play recommendation button icon, dialog icons, card images and player-control icons. That name tells a reader nothing. These should use the real Compose Painter type, so the code reads clearly and is type-checked against the actual API.

In the post-play recommendation button branch (case 3) of ComposeLambda, the first capture is cast to i2.a_2 and passed as the icon next to the String label. Several other classes use the same name for their icon or image fields, constructor parameters and casts: ConfirmLambda, ShowDialogLambda, ScreenContentLambda, SubtitleSelectionInvoker, ContinueWatchingCardContentRestart and SheetLambda. TraktCommentsOverlayContent also uses it for the value returned by u6.g_2.z for a drawable resource, which is probably a painterResource-style call. Every use treats the value as a Painter, so I'll swap in androidx.compose.ui.graphics.painter.Painter and add the import.

I'm choosing a consistent rename rather than a local typealias or wrapper, so that callers and callees agree on one type. Any place still passing an i2.a_2 would then fail to compile, and that is how I'll find stragglers, including in files I haven't touched yet. Behaviour should not change, only types. A check that the recommendation button still renders its icon and label would confirm that.